Activity screens such as the created-video preview attach their layouts through an opaque helper, `b.l.e_2.d`, whose intent is unclear to readers. We want them to use the standard AndroidX data binding entry points instead, so the screen wiring is readable and maintainable, without changing behaviour.

In onCreate, the preview activity casts the result of `e_2.d(this, R.layout.activity_video_preview)` to `BaseVideoPreviewBinding`. From how it is used, it sets the activity's content view and returns the generated binding. The name says nothing about that, and the same helper is spread over other screens, including the my-videos list and create-video activities. The story editor's dialog also uses `e_2.c` and the opaque `binding.d` field. The fix is to call `DataBindingUtil.setContentView` directly and import `androidx.databinding.DataBindingUtil`. The import of `b.y.t` stays, since other code in the file probably still uses it.

I'm choosing the library call over keeping a thin wrapper. A wrapper would keep the extra indirection, while the library API is already documented. The cast stays so the binding field type doesn't change. A test should confirm that `setContentView` really attaches the layout and that views reached through the binding, including through nested includes, are the same instances `findViewById` returns.